MyMealPlanItemInput and the other generated GraphQL input types refer to Apollo types and methods by opaque one-letter names like g, h, e, f and a. These are hard to read and maintain. They should use Apollo's real API names, with the same serialization behaviour.

MyMealPlanItemInput today imports com.apollographql.apollo.api.g and h, plus internal.e and internal.f. The class implements h, overrides a() to return an e, and inside marshals through a(writer: f). It writes id with writer.a("id", CustomType.ID, id). Meanwhile the type field already calls writer.writeString and reads type.b and type.a. The result is a file mixing unclear one-letter symbols with readable ones, and nothing tells a reader which interface or method is which. I map them to their real Apollo names: Input, InputType, InputFieldMarshaller with marshaller() and marshal(), and InputFieldWriter.writeCustom.

This is a rename only. id must still go out as the CustomType.ID custom scalar. type must still be written only when type.b is set, and as null when type.a is null. I keep reading the .b and .a accessors on Input as they are. The sibling input classes and the variables marshallers use the same old names, so they get the same mapping in step. A test should marshal an instance with type present, absent and null. It should check that id is always written as an ID custom value and that type follows the .b flag.